The home screen's banner carousel always draws exactly three indicator dots, whatever the backend sends. If there are more banners, the dots stop tracking the pager once it moves past the third. If there are none, or the response lacks the lead loan or coupon, the fragment can crash. Dots should match the banner count, and missing data should degrade quietly.

Right now initdots() builds three dots in a fixed loop whenever homeBannerInfos is non-null, and disables them all before enabling the first to match prePointIndex 0. Once the pager moves past index 2 there is no dot to light, and with fewer banners there are stray dots. The fix is to loop over homeBannerInfos.size() and skip dot building when the list is empty. A per-banner loop is simpler than padding or clamping to three, and it keeps the existing enable/disable logic as it is. Two other fragile spots come along with this. initData() is called after the status switch for every status, so I guard it on homeDataInfos being non-null. The coupon check dereferences homeCoupons unconditionally, so a null coupon should hide the label just like a value of "0" does.

The test should stop hard-coding 3. It should read the banner count from the home JSON and assert that both the adapter count and the dot container's child count equal it. It should then let the looper idle long enough (3 s per step, past the second banner) to reach the last page, and check that the last dot is enabled. That last check pins down the exact regression the fixed loop caused.